The instrumented app tests start the app in its "privacy already agreed" state and look up fragments and data bindings through a small helper that lives in the home test package. Other modules, such as the detail tests and the SDK tests, have to import it from there or copy the steps by hand. These helpers should live with the shared test host and screen utilities, so that every module's tests start the app and find screens the same way.

Right now each test begins with Ui.startAgreed(), and the fragment lookups go through Ui.fragments(activity, Class). The Ui class belongs to the home module's test package. GoodsDetailTest imports com.hs.douke.android.home.Ui just to get the startup. SdkApp does not use it at all: it calls Host.start() and then sets MkvUtil's "is_agree_pri" flag itself. It also carries its own recursive TabLayout finder and a hand-built navigate-idle-next-idle sequence for opening routes. That is duplication that can drift. The agreed-start belongs on Host, next to start, login and open. Walking the view and fragment tree belongs on Screens, which already has find and texts. So in this test file I switch the startup to Host.startAgreed() and the four fragment lookups to Screens.fragments(...). The assertions stay unchanged.

Screens needs a fragments(activity, type) that behaves exactly like the Ui version, because tests call get(0) on it and also check isEmpty() for both present and absent fragments. Ui.binding currently returns a single binding. Screens will offer bindings(view, type) that returns a list, so SearchTest takes get(0). Host.startAgreed() has to do what SdkApp did by hand, starting the host and then setting the agreed flag; I should check the order matches. The whole suite passing unchanged apart from these calls is the test that pins it: the tab and fragment assertions here, the search tab counts, and the SDK routes opened through Host.open(card).